View IDs are currently read from a resource class named `ViewIds2`. The numeric suffix is unclear, and it sits awkwardly next to `LayoutIds` and `StringIds`. Every activity, listener and test should refer to view IDs through a consistently named class so the resource classes read uniformly.

This activity imports `ViewIds2` and uses `ViewIds2.contentFrame` as the container when it replaces the current page fragment. The sibling resource classes are `LayoutIds` and `StringIds`, so the trailing "2" stands out and has no clear meaning. I want one class, `ViewIds`, as the single place for view IDs. Nothing about behaviour changes here: the replace-then-commit sequence and the cached fragment instance stay as they are, and only the class name used to look up the ID changes.

This is a project-wide rename, not a local edit. `BeforeLoginMainActivity`, the drawer and IPO listeners, `QuotePriceRefreshListener`, and the Robolectric tests (`OrderJobTest`, `DepositWithdrawalJobTest`) all reference `ViewIds2`. I need to update each of them, including the fully qualified uses, and I still need to check whether `ViewIds` already exists or has to be created. Any stale reference will fail compilation. The existing tests should keep passing unchanged, because they resolve the same IDs under the new name.